The network-logo mapping for playlist cards does not build: it refers to BroadcastingNetwork values ICI and ICI_EXPLORE and to an unresolved R class. Cards for ICI Musique, ICI Classique and ICI Première should show their logos again, and other networks none.

Today the collector casts each value to a nullable BroadcastingNetwork and picks a drawable. ICI maps to ic_ici_music_logo, ICI_EXPLORE to ic_ici_explore_logo and ICI_PREMIERE to ic_ici_premiere_logo. Anything else, including null, emits null. The playlist2 package has no import for R, so the drawable references do not resolve. The enum names also look out of date, probably because the enum now uses ICI_MUSIQUE and ICI_CLASSIQUE. I'll import com.syvetro.audio.R rather than fully qualify each reference.

I'll map ICI_MUSIQUE to ic_ici_music_logo and ICI_CLASSIQUE to ic_ici_explore_logo, since no classique drawable appears here. I'll keep ICI_PREMIERE and the else-null branch as they are. Other code that still uses the old constant names needs a look. A test should check that each of the three networks emits its drawable id, and that another network or null emits null.